The write-review screen drops the crop step's result whenever it does not come back as OK, so crop failures or cancellations go unhandled. The profile image upload task also leaves its response reader and HTTP connections open, especially when an error interrupts it.

Right now onActivityResult only enters its switch when resultCode is RESULT_OK. For request code 203, which is probably the crop screen's code, a non-OK result is simply ignored, so its case never gets to react to an error or a cancel. I want the switch entered for 203 regardless of resultCode and left to the case to sort out. Other request codes keep the RESULT_OK check. I need to confirm that the 203 case really checks the result and copes with a null or error intent. Otherwise this just moves the failure somewhere else.

In the upload task, the BufferedReader is read line by line and never closed. Any IOException or JSONException also leaves the DefaultHttpClient's connection manager open. I'll wrap the read loop in try/finally to close the reader. I'll add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That only compiles if httpClient is declared outside the try, which still needs a check. A test should verify that the 203 case runs on a non-OK result, and that the reader is closed and the client shut down when parsing throws.